The floating ad buoy's gating check compares the wrong field. `showAd` should allow the buoy only for the "g181" group, but today it compares against the product value, so the buoy shows or hides for the wrong audience. The check should key off the group. The show and hide scale animations should also stop carrying their own completion listeners.

Right now `showAd` bails out unless `CommonBusinessModule.getInstance().product` equals "g181", ignoring case. The rule is meant to be about the group, so I want to test `groupId` on the same module. Other callers around the app are moving to the group fields of `CommonBusinessModule`, probably for this same reason, for example the media-channel report now uses `groupId` and `groupFromId`. The surrounding guards stay as they are: `canShowBuoy`, `adSuppressed` and the existing `floatView` check. A null `groupId` is fine, because the comparison is called on the literal, so null just fails the check and no buoy appears.

For the animations, the show and hide paths each build a `ScaleAnimation` and attach a `ShowAnimationListener` or `HideAnimationListener` before wrapping it in a 300 ms `AnimationSet`. I'm dropping those listener attachments so neither animation runs a callback of its own when it finishes. I still need to check what those listener classes did on completion, such as state flags or removing the view after hide. If anything depends on that, it must be handled elsewhere, or the listener classes can go entirely once nothing references them. A test should confirm that the buoy shows when `groupId` is "g181" in any case and not when only `product` matches. It should also confirm that showing and hiding still leave the overlay in a consistent state.